In a star's member management, a member's menu has an entry that opens that member's identity groups, each with a switch. Turning a group's switch on does not seem to take: reopen the list and the group shows as off again. The back button on that page also appears to do nothing. Owners need to be able to give members identity groups from here, and the page's controls should respond. The flow needs test coverage from the member's menu through to a switch that stays on when the list opens again.

QChatStarUserIdentityGroupsListActivity sets an item-child click listener on its adapter. That listener acts only when the clicked view's id is R.id.switch_role. For a ServerRoleBean item, it flips the switch and redraws before the server request goes out. onClick finishes the activity only for R.id.backButton. The row's switch is probably R.id.rb_moduleSet and the back button R.id.btn_back, though I still need to check the layouts to be sure. If so, neither branch ever matches. Clicks on the switch are ignored, nothing reaches the server, and back does nothing. The fix is to make both branches check the ids the layouts actually use. Renaming the views in the layouts to match the old ids would also work, but the views and their ids are the real contract, so I would rather change the code that reads them.

The member test in StarMembersChannelShareTest already opens a member's menu through onItemChildClick with R.id.dis_member, and it kicks the member via the dialog's first child. Before the kick, I add a "Pilots" role of type "CUSTOM" to the star through server.state.addRole. Then I open the menu, click the dialog's second child, and take the started intent. I build the identity-groups activity from that intent and find the row whose moduleName reads "Pilots". Its rb_moduleSet checkbox must start unchecked. I click it, then idle the main looper. Building the activity again from the same intent must now show it checked. The second check reads freshly from the server rather than from the switch's own local redraw, so it shows the change was actually saved.

A helper, pilots(intent), does the lookup. It waits until the RecyclerView has laid-out children. It fails with an AssertionError if no row is named Pilots, so a missing row is reported as that and not as a null pointer. The kick then runs as before on the same row.